In the file browser, the options popup for a file (delete/rename) sometimes appears next to the wrong row or gets no row at all once the list is scrolled. Opening it for a file without a dot in its name crashes the screen. The rename duplicate check also misses real clashes. Each should work correctly.

Right now the anchor view comes from recyclerView.getChildAt(position). getChildAt indexes only the currently attached children, so once the list scrolls that index no longer matches the adapter position. It can return a different row or null. I'll ask the layout manager with findViewByPosition instead. It takes an adapter position, and I'm adding one because the list probably has a header row ahead of the files. That offset needs confirming against the adapter. The suffix extraction does substring(indexOf(".")), which throws when the name has no dot because indexOf gives -1. In that case I'll use an empty suffix.

The rename check currently tests whether fileName + oldName equals name + oldName. That reduces to fileName equals name. Because fileName includes its extension and the typed name does not, real clashes slip through. I'll compare fileList's fileName directly against name + oldName, meaning the new full name with the original suffix. Tests should cover three things. A scrolled list must anchor the popup on the tapped row. A dotless file must open the menu without crashing and keep an empty suffix. Renaming "a.txt" to "b" must be rejected when "b.txt" already exists.